Several fragments bind their Rx requests to the lifecycle by passing a bare magic number, 8, to disposeObservableWhen. Readers can't tell which lifecycle event that means. The disposal point should be stated by name in every such call site, so the code is readable and doesn't depend on the library's internal numbering.

In ArticleSearchFragment the search request goes through observeOn(mainThread) and then composes RxLifecycle.bind(getLifecycleHelper()).disposeObservableWhen(8) before subscribing. The literal 8 is opaque. The intent is almost certainly to dispose on destroy, and the rxlifecycle library exposes a LifecycleEvent type with a DESTROY member. I will swap the literal for LifecycleEvent.DESTROY and add the cn.nekocode.rxlifecycle.LifecycleEvent import. I still need to confirm that DESTROY is exactly the value 8 maps to, so disposal timing stays the same. I am not adding a local constant, because that would only duplicate the library's own name.

The same pattern appears in AnswerFragment, ArticleListFragment, FortuneFragment, CollectionFragment (twice), NewsFragment (twice), FunctionDialogFragment and ArticleFragment, so I fix them all together. Where an explicit type witness like <ArticlesModel> is present, it stays. There is little to test beyond compiling. A check could pin down that the subscription is still disposed when the fragment is destroyed.